The network error callbacks in the user presenter each build a Gson instance with `excludeFieldsWithoutExposeAnnotation()` and then throw it away. Nothing reads it, so every failed request does pointless work, and readers are misled into thinking error bodies get parsed or filtered somewhere. The same leftover appears across the other presenters too. I want these callbacks to do only what they actually do: tell the view "Something went wrong!!!" and print the stack trace. What users see on failure must not change, and the code should be easier to read and maintain.

Right now each `onError(ANError error)` handler in `UserPresenter` starts with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, split over three lines. The `Gson` it returns is never assigned or passed anywhere. After that, the handler calls `mView.setError("Something went wrong!!!")` and `error.printStackTrace()`. In most handlers that is the order. In one, the stack trace is printed first. The builder call does not feed into either of those steps.

The cause is probably copy-paste. At some point a handler may have meant to turn the error body into a model using only `@Expose` fields. The parsing never happened, and the dead line got copied into every new request. Building a `GsonBuilder` and calling `create()` with no type adapters registered changes no shared state, so removing it has no effect on behaviour. It only costs an allocation on every failure, and it makes a reader look for parsing that isn't there.

The code suggests two other options. The first is to move the builder into a single field and reuse it. That still leaves an object nobody uses, so the cleanup would just look nicer without adding anything. The second is to actually parse `error.getErrorBody()` with that Gson and show a more specific message. That changes what users see and how the view contract works, which is a separate decision. The comments in the payment, vendor and reminder presenters say on purpose that the error body is not read and every failure shows one fixed message. So the right move is to delete the statement and leave the rest of each handler as it is, including the few where `printStackTrace` comes before `setError`.

I also need to check the other uses of Gson in this file. The sibling presenters can drop `import com.google.gson.GsonBuilder` because these calls were their only use. `UserPresenter` is longer, though, and it may still use `GsonBuilder` or `Gson` in its success paths to build models. I need to search the whole file before touching its imports. If no use remains, the import goes. If one does, it stays. Either way, the file has to compile with no leftover unused import.

This needs doing in every presenter where the pattern appears: `MapPresenter`, `PaymnetPresenter`, `VendorPresenter`, `ReminderPresenter` and `PostPresenter`, along with this one. Most of those report through `mView.setError(0, ...)`, while `UserPresenter` uses the one-argument `setError`. I won't change either signature. Each handler should keep exactly the view call and stack-trace call it already has. The rename of the `MapMVP.lan_success` parameter is cosmetic and separate from this. It doesn't affect any error path here.

For tests, the property to pin down is that nothing changes for the view. For a few representative `UserPresenter` requests, a test should trigger `onError` with an `ANError` and check three things: `setError` is called once with "Something went wrong!!!", no success callback fires, and the handler doesn't throw. The same check against the two-argument presenters should confirm code 0 and the same message. That guards against a handler accidentally losing its `setError` line while the surrounding lines are deleted. A clean build with no new unused-import warnings is the other check.